The fields of RawEntry are named first, key and second, which says nothing about what they hold. In reality they are the cue list, the start time and the duration. Callers have to remember the mapping, and it is easy to mix up start and duration. The fields should carry names that describe their contents, and reading code should not change behaviour.

RawEntry keeps the constructor arguments cues, startUs and durationUs in fields called first, key and second. It also computes timeUs as their sum. timeUs is left at -9223372036854775807L when either the start or the duration is unset. The constructor's parameters are already named properly, so I only need to rename the fields to match them: cues, startUs, durationUs. timeUs keeps its name and its calculation. I could add getters instead, but the class uses public final fields and the class comment already explains them. A plain rename is the smallest fix that makes call sites readable.

Every reader of the old names has to be updated. In ActionDispatcher, the case 20 branch builds a schedule.Entry from raw.key, raw.first and raw.second. It will now use raw.startUs, raw.cues and raw.durationUs, passed in the same order. There are probably other readers elsewhere in the project, and I still need to search for them. A test should check that each field returns its constructor argument. It should also check that timeUs equals start plus duration, and that it stays at the unset value when either input is unset.